The HTTPS client that the network layer builds answers "yes" when asked whether a host matches the server's certificate, even when the certificate does not name that host or cannot be read at all. It should refuse any host the server's certificate does not cover, so that requests only go through to the server they were meant for. A unit test should hold this behaviour in place so it does not quietly come back.

The `OkHttpClient` comes from `ServiceFactory.create(config)` using the config held by `ServiceManager.getInstance()`. Going by the symptom, its `hostnameVerifier()` is probably a custom verifier that returns true whatever the hostname or session. The construction code in `ServiceFactory` still needs a look to confirm this. I would remove that override so OkHttp falls back to its default verifier, which checks the hostname against the peer certificate's subject alternative names. I prefer that to writing my own matching logic. The default already handles wildcards, IP addresses and a session with no certificate, and a hand-written replacement would be one more place to get those cases wrong. If the permissive verifier is tied to a debug or environment switch, that switch needs the same look.

The test has to pin down what the client does, not what the factory's code looks like. So it gets the client the same way production does, through `callFactory()`, and casts it to `OkHttpClient`. It passes the verifier a host and an `SSLSession` built with `java.lang.reflect.Proxy`, where every method throws `SSLPeerUnverifiedException`. That is the case where the peer certificate cannot be obtained. The only acceptable answer is `assertFalse` on `verify("api.example.com", …)`. A verifier that always returns true fails this test, and the default verifier catches that exception and returns false. The test needs no certificate fixtures and no live TLS connection, so it stays cheap inside the existing Robolectric `NetworkLayerTest`.